ComicDetailFragment2 and the other tabbed fragments override Fragment lifecycle callbacks and call Fragment helpers under unclear single-letter names: a, d, e, t, u, v, f, i() and h(). Nobody can tell which override is onCreate and which is onStop without checking the base class. This also ties the fragments to a support library that exposes those short names. The fragments should build against the standard android.support.v4.app.Fragment API and use its readable lifecycle and accessor names. Behaviour must stay exactly the same, including tab restore, event-bus registration, and analytics start and end calls.

Today ComicDetailFragment2 extends BaseComicFragment and overrides methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the view: it clears the container, sets up the tab host, creates TabsPagerAdapter and adds the tabs. a(Bundle) reads "tab" and "comic_id" from h() and registers with c.a().a(this). d(Bundle) restores a saved tab tag. e(Bundle) saves the current tab when tabHost is set. e() ends the EventTracker span for tab 0 or tab 1. t() and u() call MobclickAgent.onPageStart and onPageEnd for "details". v() unregisters via c.a().b(this). f() only calls super. The activity comes from i() everywhere. A comment even refers to "v()" as the place where the unregister happens.

From what these bodies do, the mapping is clear enough. a(LayoutInflater, ...) is onCreateView, a(Bundle) is onCreate, and d(Bundle) is onActivityCreated. e(Bundle) is onSaveInstanceState, e() is onStop, t() is onResume, u() is onPause, v() is onDestroy and f() is onDestroyView. i() is getActivity() and h() is getArguments(). The overloads need care. a and e each carry two unrelated callbacks split only by parameter list, and mixing them up would quietly change when the code runs. If e() became onSaveInstanceState and e(Bundle) became onStop, for example, the analytics end calls would fire at the wrong point. The tabHost null guard would also sit on the wrong callback. DayFragment's import of android.support.v4.a.m moving to android.support.v4.app.Fragment tells me the dependency is probably switching to the standard support library. If so, every @Override on a short name stops compiling, so the rename is required, not cosmetic.

I could instead keep the short names and add standard-named methods that forward to them, or the reverse. I don't want that. If both names stay reachable, a base class that dispatches to both could run each callback twice. That would register with c twice and double the analytics calls. A straight rename with matching super calls keeps one path per callback.

Each super call has to be renamed together with its override. BaseComicFragment must expose the same standard names, or super.onCreate and the others won't resolve. That base class, and every other fragment built on it or on the old m, have to move at the same time. MessageTabFragment, DayFragment and WelfareTabFragment are part of this set, and probably more. The comment in onCreate should name onDestroy() as the place c.a().b(this) is called, so the register and unregister pair stays easy to audit. I will leave c.a() itself alone. It is outside this work, and its name is still unclear.

On edge cases, the body of onStop still reads tabHost.getCurrentTab() without a null check. onSaveInstanceState guards tabHost, but onStop does not. The rename keeps the same order of calls relative to the view, so nothing there should change. onCreate keeps its defaults: with no arguments it uses tab 0 and an empty comic id, and getInt returns 0 for a missing "tab" key. I will keep the "details" page name, the tab tag restore in onActivityCreated, and the child-clearing step in onCreateView exactly as they are.

A test should drive the fragment through create, resume, pause, stop and destroy. It should check that c is registered exactly once and unregistered exactly once. It should check that onPageStart and onPageEnd come in pairs, and that the end-tracking call matches the tab on screen at stop. A recreate test should save the current tab tag and confirm that onActivityCreated selects it again. A build against the standard support library is itself a check: any override still under an old name fails to compile.